The remote config manager calls Firebase Remote Config, the Tasks callbacks and FirebaseApp through short, meaningless names such as `a`, `c`, `h`, `c_2` and `d_2`. That makes the code hard to read, and it does not build against the real public libraries. The manager should use the documented Firebase API. Behaviour must stay the same. Initialization should still happen only once, the minimum fetch interval should still be set, and every registered listener should still hear about fetch success and failure. That keeps the remote values, such as `show_rate` and `game_config`, reaching the app.

Today `init` guards with `initialized` and calls `FirebaseApp.a(context)`. `fetchConfig` builds a settings builder and calls `a(FIREBASE_CONFIG_INTERVAL / 1000)` on it, which by the arithmetic is the interval in seconds. It applies the settings with `config.a(...)` and starts the request with `config.c()`, which returns an `h<Boolean>`. It then attaches a `c_2` completion callback that calls `onSuccess` on every listener, and a `d_2` callback that passes the exception to `onFailure`. The logic is fine. The trouble is that none of these names mean anything. The only way to tell that `c()` is fetch-and-activate, or that `a` on the builder is the minimum fetch interval, is from context.

I map each call to the named public API. `FirebaseApp.initializeApp`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate` replace the calls, returning a `Task<Boolean>`. `OnCompleteListener` with `onComplete` and `OnFailureListener` with `onFailure` replace the callbacks. I keep the loops over `listeners` and the once-only guard exactly as they are. I'm choosing a one-for-one rename, not a restructure around the Task API, so that behaviour cannot drift. The same short names show up elsewhere, for example in the LoganSquare mappers that use the Jackson parser and generator. Those files need the same treatment so the project builds against one set of names.

A Robolectric test should pin down the behaviour. Listeners are not called synchronously: nothing fires until the main looper is idled. A successful fetch should then expose the fetched boolean and string values and notify every listener once. A failing fetch should call `onFailure` on every listener. Before any fetch, the defaults should come back, so `getBoolean` returns its default and `getString` returns null.